The menu's resync and refresh actions, and relaunching the app from Advanced Settings, need one shared place to live in the network helpers. Resync must run every sync step and reload the stored data from the server. Refresh must run every step over the data already stored. Relaunching should restart from the launcher screen with a fresh task, carry the session extras rather than only the login state, and close the calling screen. Without this, each screen handles these actions its own way.

Today NetworkUtils only holds small network and text helpers such as join. The sync and relaunch actions need a common home so that every screen's menu behaves the same way. I'll add requestFullSync and requestRefreshSync. Both hand the caller's Bundle to SyncHelper.requestFullSync. The resync version first sets "sync-reload" to true, which asks the sync to reload from the server. That flag is the only difference between the two, and I'd rather keep it inside one helper than have each screen remember the key. Both helpers take an Activity they don't use yet. This keeps their signature in line with startReload, so menu handlers can call all three the same way. One thing to watch: putBoolean writes into the caller's own Bundle. If a caller reuses that bundle for a later refresh, the flag is still set, so callers should pass a fresh bundle or a copy.

startReload gets the launch intent from the package manager and attaches the extras. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the old back stack goes away, starts the intent from the activity, and finishes that activity. AdvancedSettingsActivity.relaunchApp has to pass getExtras() instead of getLoginState(). Other callers probably need the same check. Tests should confirm that a resync bundle carries sync-reload=true and a refresh bundle does not. They should also check that the relaunch intent has both flags and the extras, and that the caller is finished.